The order-detail picking screen has several bugs. When returning a pick task fails, the progress dialog stays up and the user gets no message. Opening the promotion view crashes for a ware that has no promotion data. Confirming, un-confirming or deleting a ware can change or remove the wrong row once the list has been re-sorted. An original ware that still exists after an update is flagged with the wrong change state. Related main wares and gifts are not always grouped in. Each of these leaves the picker with wrong data or a stuck screen, and all should be fixed.

Start with the return-pick-task callback. On success it broadcasts MESSAGE_UPDATE_WAIT_PICK and calls returnPickTask(localOrder). When the result is not successful it does nothing, so the progress dialog opened for the request never closes and the user gets no feedback. I'll add an else branch that calls dismissProgressDialog() and shows a long toast saying "回退失败". That matches how the rest of the activity reports errors.

In the promotion popup, ware.getPromotionWare().getPromotionList() throws when a ware has no promotion wrapper. I'll pass null in that case rather than skip the call, so the existing check on promotionlayout.getChildCount() == 0 still hides the layout. I still need to confirm that addPromotionViews handles a null list without throwing. If it does not, it needs its own guard.

In updateDeleteWare, the branch logged as "原单商品本身还存在更新" covers an original ware that still exists and was only updated. It currently sets wareChangeState to 2, next to setting pickEndTime to "" and isWareHandle to 1. The state should be 1 here. 2 probably means something closer to deleted or replaced, which is wrong for a ware that still exists. I'll check how 1 and 2 are read elsewhere before trusting that.

The grouping code caches waresSize before looping over changedWares and pickedWares to attach related main wares and gifts. The loop bodies probably append matched wares to the same list. With a cached bound, anything appended is never visited, so chains of relations such as a gift tied to a main ware that was itself just pulled in get missed. If anything is ever removed, the cached bound could also run past the end. I'll read size() on each pass instead. The risk is a loop that never ends if the same ware can be appended again and again. I need to check that the bodies guard against duplicates or that the relation graph can't cycle. The leftover waresSize assignments become unused, but they do no harm.

The confirm, cancel and delete handlers in the pick dialog capture position when the dialog opens, then index wares.get(position) after updatePresentPickTime and other work. Confirming triggers a re-sort and refresh, so position can point to a different ware by the time the callback runs. The handler already holds baseInfo, which is the ware itself. Setting pickEndTime, modifiedWareCount and pickWareCount on baseInfo, and calling wares.remove(baseInfo), targets the right object. One caveat is that remove(Object) uses equals. If Ware overrides equals on fields that two wares can share, the wrong entry could go. That needs a look, and an identity-based removal would be the fallback.

Tests should cover these cases:
- A failed return closes the dialog and shows the toast.
- A ware with a null promotion wrapper opens the popup and hides the promotion layout.
- An updated original ware ends with change state 1 and is marked handled.
- A related ware pulled in during grouping has its own relations grouped too, and the loop ends.
- Confirming or deleting after a re-sort changes only the intended ware, with the list size dropping by one on delete.